MainDispatcher is built on the project's own dispatcher and handler types and registers under a home-grown handler key. The coroutine runtime therefore never finds it when it looks up an exception handler in a context. It should be a real coroutine exception handler that the standard lookup discovers.

Today MainDispatcher extends AbstractDispatcher, implements ElementHandler and passes HandlerKey.INSTANCE to its super constructor. Its comment says the key is there so the context lookup finds the dispatcher. That lookup only works with the project's own key, not with kotlinx.coroutines. Neighbouring code is moving from the u6/w6 task types to the real kotlin.coroutines Continuation and CoroutineContext types, so this class has to follow. Otherwise it can't sit in a real CoroutineContext under the key the runtime queries for exception handling. I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key. I won't keep a custom key. Registering under the standard key is the whole point.

Implementing the interface forces a handleException(CoroutineContext, Throwable). On these API levels the platform has no pre-handler to call before the thread's own handler, so the method is empty and gets a comment saying why. The _preHandler field keeps using `this` as its "not set yet" marker.

Anything still referring to HandlerKey or AbstractDispatcher for this class probably needs a look. A test should pin down that context[CoroutineExceptionHandler.Key] returns this instance, and that handleException neither throws nor rethrows.